The column accessor methods in our grid code are named setValue2 and getValue4. The numeric suffixes carry no meaning, make overrides confusing to read and search for, and spread into every column implementation. Rename them to plain setValue and getValue across the column classes.

In this dialog, the checkbox column overrides setValue2 and getValue4. setValue2 casts the row to ClearableFieldUpdater and calls setCleared when the value is a Boolean. getValue4 returns a Boolean, false for a null row. The same odd pair appears in every column accessor: OverAllocationSearchDialog, ReportUIObjectEditDlg, CategoryFieldColumnObjectModel, FilteredColorsPanel, FieldUpdaterGrid and RowFieldObjectGrid. That means the names come from the shared column base type. The suffixes are unclear and make the API harder to follow than plain setValue and getValue.

This is a pure rename, so the behaviour of each method body stays the same. Because the methods carry @Override, the base declaration has to be renamed in the same change. Otherwise these overrides stop compiling. FieldUpdaterGrid also calls the methods directly, and those call sites need the new names. Stale comments there and in FilteredColorsPanel still mention the old names. Other callers in the grid framework probably need a look too. A test should check that checking a row still sets it cleared and that a null row still reads as unchecked.